Qiniu uploads always go to the SDK's default upload endpoint, so the app cannot be pointed at a different upload host (for example a private or regional server). It should be possible to choose the upload host, and otherwise keep the SDK default.

Today MPAApplication builds the Qiniu Configuration with a chunk threshold, connect and response timeouts, and nothing else. The UploadManager therefore always resolves the upload host through the SDK's own zone logic. The Config class holds the server URL and tokens as final constants, so nothing can redirect uploads, not even at runtime. I'll add a nullable upload-host setting to Config, as "host:port", and make the server and token fields non-final so they can be set. When the host is set, the builder gets a FixedZone wrapping that single host. When it is null, I pass null to zone().

I prefer a FixedZone over hard-coding one of the SDK's predefined zones, because the target may not be a standard Qiniu region. The risky case is null. I need to confirm that this SDK version's Builder.zone(null) falls back to auto-detection and does not fail during build or upload. If it doesn't, I'll only call zone() when a host is configured. The setting is read once, when uploadManager is first created, so it has to be set before that happens. A test should check that a configured host ends up in the manager's zone and that null keeps the default behaviour.